The ad session state holds its shared lazy value and state flow through wrapper types named AdDisplayListener, LazyFactory and AdStateFlow. These names say nothing about what they are, and callers have to cast through them. Expose standard Kotlin lazy and coroutine state-flow types instead, so the code reads plainly.

Right now AdSessionState stores lazyHolder as an AdDisplayListener built by LazyFactory.lazy over AppLazyProvider(10). Because it is static final, sharedBean reads lazyHolder.getValue() during class initialization and casts the result to AdStateFlow. That forces the provider to run at class-init time. These wrapper names hide the fact that this is just a lazy holding a mutable state flow. Consumers such as BackgroundTimeObserver end up casting first to AdStateFlow and then to AdStateHolder just to call compareAndSet. I'll type lazyHolder as kotlin.Lazy, built with LazyKt.lazy, and sharedBean as MutableStateFlow. The class-init forcing and lastTimestamp starting at -1 stay as they are.

The same move away from LazyFactory is happening in Analytics, FeatureToggles, StoragePaths and the analytics file. In BackgroundTimeObserver the casts become StateFlow<AppEvent> and MutableStateFlow<AppEvent>. I still need to check that AppLazyProvider(10) really produces a MutableStateFlow, because otherwise the cast in the static initializer fails as the class loads. A test should load AdSessionState and assert that sharedBean is the same instance as lazyHolder.getValue(). It should also run onResume both with and without a prior pause, and check that the state becomes ResumeFromBackground or AdDefaults.DEFAULT respectively.